In TrackUploadTask, the fields that hold the in-flight Volley requests are called uploadTask and gpxUploadTask. That is confusing. They are not tasks. They hold a TrackUploadRequest and a GpxUploadRequest, and they sit inside a class that is itself a Task. Anyone reading cancel() or the step that creates the track remotely has to stop and work out which "task" is meant. The names should say what the fields really are, the request objects. Nothing in the behaviour should change: the same requests are queued and cancelled exactly as they are now.

Today TrackUploadTask keeps two request references. The first is built when the track has no remote id yet, and it is added to requestQueue before compute() blocks until an answer comes or cancel() runs. The second is built after the GPX file is written, and it goes through the same wait loop. cancel() sets cancelled, calls cancel() on whichever of the two references is non-null, and then wakes the waiting thread. The logic is sound. The trouble is the names: uploadTask and gpxUploadTask make it look as if the class holds further Task instances, when both are Volley requests.

I'll rename them to trackUploadRequest and gpxUploadRequest, so each name matches its type, and update every use. That covers the field declarations, the construction and requestQueue.add calls in both steps, and the null-check-and-cancel pairs in cancel(). I'd rather rename than add comments next to the fields, because the misleading name would still show up at every place the field is used. Both fields are private, so no production code outside the class can see the change. The construction arguments, the answered/cancelled wait loop, and the order of operations in cancel() all stay exactly as they are.

The catch is reflection. RecorderRulesTest reads the field by its string name through field(task, ...) and picks "uploadTask" or "gpxUploadTask" depending on whether remoteId is null. The compiler won't catch that string, so the test has to switch to "trackUploadRequest" and "gpxUploadRequest" along with the rename. That test should keep checking that, after cancel() wakes the worker, the request for the current step reports isCanceled(), covering both the no-remote-id path and the GPX path. It's probably worth searching for any other reflective lookups of the old names.